The instructor deals screen extends an unclear base class instead of the standard AndroidX Fragment. Its lifecycle hooks, argument access and resource lookups use single-letter names, so it is hard to read and hard to change safely. It should become an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors, in line with the other instructor and notification fragments. Behaviour must stay the same: load once per visible cycle, allow pull-to-refresh, show the no-internet state when offline, and re-render when a child screen returns updated test schedules.

InstructorDealsFragment extends androidx.fragment.app.r_2. It overrides v, w, t and B, reads arguments through a field g, and gets its host, context and strings through f(), i() and q(). From how they are used, these map to onCreate, onCreateView, onActivityResult and onResume, and to getArguments, getActivity, requireContext and getString. The mapping is clear, but nobody reading the class can see that, and a future change to the base class could quietly break it. The sibling fragments (InstructorHomeFragment, NotificationsFragment) are being moved to the standard Fragment in the same pass, so this one should match.

I'll extend androidx.fragment.app.Fragment directly and rename each override to its framework callback. I'm choosing this over keeping r_2 and adding a comment, or wrapping it in a readable subclass. Either of those would leave the same indirection in place, and the other fragments are dropping r_2 anyway. onCreateView gains the Bundle savedInstanceState parameter because the framework signature requires it. The body ignores that parameter, just as the old two-argument w did. Calls to f() become getActivity(), including the no-op statement in bindDeals, which I'll leave as it is. i() becomes requireContext() for the request queue, and q(...) becomes getString(...) for the API URL and the no-internet text. In onCreate, the two argument reads that are fetched and discarded stay as they are, now through getArguments().

The one behavioural point I have to get right is onResume. The old B() never called super, and the framework Fragment throws if onResume doesn't reach super. So I'll add super.onResume() before the early-return check. onCreate and onActivityResult already call super, and that stays. The comments that mention B() need updating to say onResume(), so the explanation still matches the code.

On edge cases, requireContext() throws when the fragment is detached instead of returning null. loadDeals is reached from onResume and the refresh listener while the fragment is attached, so I expect no change in practice. A late callback calling loadDeals after detach probably deserves a look. getActivity() can still return null in the same situations as before. The new androidx.lifecycle.j0_2(...) construction, whose purpose is unclear, keeps its argument as the host activity. I'm not changing it here.

Other files need the matching treatment: InstructorHomeFragment, NotificationsFragment, and BaseFragment-derived classes like InstructorsFragment, which get onRequestPermissionsResult and getResources(). Anything else that calls these fragments' old single-letter methods from outside, such as DealsResponseHandler or DealItemActionHandler, needs checking too, because those names no longer exist on a plain Fragment.

For tests, I'd use a fragment scenario and pin down the following:
- The first resume after view creation triggers a fetch, because onCreateView resets loaded to false and pageIndex to 0.
- A later resume with loaded true and pageIndex at or below 0 returns early without clearing or refetching.
- The offline path shows the error layout and no-internet text, and sends no request.
- onActivityResult with request code 2 and result code 1 re-renders the list, while other codes leave it untouched.
- Moving through resume raises no super-not-called failure.